There is no test showing that fest takings reach the club cash box. If the club starts its fest immediately, with villagers standing nearby, then after the fest has run for a while the cash box screen should list a "Festumsatz" entry. A regression test should guard this so the booking cannot silently break.

The existing tests in VereinskasseJobTest cover donations and use a `sitzung` helper that probably prepares a standard scene. For the fest I need my own setup: a vereinstisch at 2 64 0 and a villager summoned at 5 64 5. So I call Konsole.sitzung directly with false as the first argument, and I still need to check what that flag means. The script opens the table, clicks "Fest sofort beginnen", advances 1200 ticks (60 s), reopens the table, scrolls to reach the Vereinskasse button and dumps the screen.

The test checks only that a Text element reading exactly "Festumsatz" appears at some coordinates, and it prints the full output when it fails. It deliberately does not check the amount, which probably depends on how many villagers are nearby and is harder to pin down. The edge case I want covered is the villager being close enough to the table to count. The scroll of -5 is a guess, so it needs a look to make sure the Vereinskasse entry is reachable. No production code changes.